The queue status activities wrap casts in redundant extra parentheses, such as assigning ((ListView) findViewById(...)) or ((TextView) v.findViewById(...)). This is noise that style checkers flag and that makes the code harder to read. The casts should be written plainly, with no change in behaviour.

In ARQueueStatus, onCreate assigns listOfFiles from a ListView cast wrapped in an outer pair of parentheses. The status-update path does the same when it pulls the arStatusText TextView out of the first visible child. The outer parentheses do nothing. A cast binds tighter than assignment, so removing them yields exactly the same expression. I'm only dropping the redundant grouping, not restructuring the lookups. Adding helper methods or generic find-view wrappers would be a larger change than this cleanup calls for. The null checks on v and st stay as they are.

The same pattern appears in ATQueueStatus, on the QUEUEDFILES and statusText lookups and on the CheckBox cast in its click listener. It probably shows up in other files as well, so I'll search the project for the "((Type) " form rather than fix one file. Behaviour does not change, so no new test is needed. A successful build and the existing queue screens working as before are enough to confirm it.